Several names in the TV client don't say what they hold. The map of per-library scan status, for example, is called scanningLibraries in one place and perf in another. Rename these parameters and helpers so they describe their contents and match wherever the same data is passed. Behaviour must not change; the goal is to make the code easier to read and keep consistent.

runScanLibrary takes a SnapshotStateMap<String, String> called scanningLibraries. What the map actually holds is a status string per library id. The function writes "Failed" into it on error and removes the entry in finally, after a 3-second delay. The list section receives the same data as perf, and the row helper that renders it has the unclear name BarCodeRow. I'll call the map scanStatus everywhere and rename the row helper to match. This is cleaner than keeping scanningLibraries, which sounds like a set of ids in progress rather than a map of status text. The KDoc reference [scanStatus] has to change too so it still resolves.

The same cleanup covers other vague names elsewhere: rescanMessage, showSaved, primary instead of relay, and key instead of posterPath. Each is a pure rename. The callers that hand the map to runScanLibrary probably need their argument names updated. Nothing here changes logic. Tests should confirm that a failing scan still shows "Failed" and that the entry is removed on success, on failure, and on cancellation.